When the contribution ranking list fails to load, the screen switches to a full-page error view. This happens even when the failure comes from loading more or refreshing a list that already has items. Failures should behave like the other paginated list screens. The existing list should stay visible, the refresh and load-more indicators should settle properly, and the error page should appear only when it makes sense.

Right now the failure callback in ContributionRankingActivity does two things. It sets swipeRefresh.isRefreshing to false and calls loadsir.showError() directly. That takes over the whole screen no matter whether this was a first load, a refresh, or a page-append. It also does nothing to tell the recycler's load-more footer that the request ended. The success path already goes through loadListData with a ListDataUiState, which probably decides between the error page and a footer error based on isRefresh. So I'll route the failure through that same helper. I'll pass isSuccess = false, isRefresh from mActivity.isRefresh, and an empty RankBean list, together with rankAdapter, loadsir, the recyclerView and swipeRefresh.

Patching the callback by hand with more footer logic would duplicate the helper and drift away from it. The other list screens are getting the same treatment. Once this is done, the showError import is no longer used and should go. The old showError() call passed no error message, so errMessage stays empty here. A test should pin down three cases. A failure on a first load shows the error page. A failure while loading more keeps the existing rows and shows the footer failure state. A failure on refresh stops the spinner.